The click callback on NIUBILimpenDiscouragedListener has an unreadable name, dongbi_zhuifu_pinqi_zaocheng_aigu. Anyone implementing or calling it cannot tell that it reports item and close-button taps. Rename it to onItemClick so the interface and its callers read as a click handler, with no change in behaviour.

The holder NIUBIBactericidalInvultuationHolder wires two listeners. close_1_iv passes the position with code 2, and itemView passes the position with code 1. The code comment notes that the row click also fires for the fixed-image entry. Both call dongbi_zhuifu_pinqi_zaocheng_aigu on limpenDiscouragedListener. That name says nothing about its purpose. The interface javadoc even describes its parameters as a min/max pair, which does not fit how the holder uses them. I'm renaming the method to onItemClick in the interface and at both call sites. The arguments and codes stay exactly as they are.

A rename breaks every implementer and caller together, so the other places that implement or invoke the interface need the same update. I still need to find those. I'm leaving the parameter names min and max and the javadoc alone for now, although they probably deserve a follow-up. A test should confirm that tapping the close icon still delivers (position, 2) and that tapping the row delivers (position, 1).